The clock-in camp list shows camps in whatever order the server returns them, so ended camps can sit among running ones. Running camps should come first and ended ones last. When none have ended, the "ended" label and its hint should appear under the list.

In showList, an empty mTaskList hides the RecyclerView and calls mView.showEmpetyView(false), which is the "not joined" hint. Any non-empty list just shows the RecyclerView. The order stays whatever the server sent, and the ended-section hint never appears. I keep the empty branch as it is. For a non-empty list, I collect the beans whose getStatus() is 3 and move them to the end of mTaskList. That keeps the relative order within the running group and within the ended group. I do this in place rather than building a separate list, because the adapter probably holds mTaskList itself and is refreshed right afterwards.

If nothing has ended, I call showEmpetyView(true) before showing the list. One caveat: removeAll relies on equals. If ClockInTaskBean overrides it, equal duplicates could behave oddly, so that needs a look. A test should feed mixed statuses and check that ended items come last with their order kept. It should also check that the hint appears only when none have ended and that an empty list still shows the "not joined" view.